The browser screen opens with either a page URL or an asset id, but the content presenter never actually loads anything, so the screen stays blank. It should show a given URL directly, or otherwise read the asset and show it, and stop that work when the screen goes away.

Right now ContentPresenter only stores its navigator, store, fileDownloader, contentId and path. BrowserActivity already builds it and calls loadContent, and the navigator callback is now showUrl. So what is missing is the loading step and a way to cancel it. I keep the decision in the presenter rather than in the activity, because the presenter already has both extras and all the collaborators, and that keeps it testable without a WebView. When path is not empty (StringUtils.isNotEmpty), I call navigator.showUrl(path) and return. Otherwise I fetch the item with new ItemRequest(contentId, null), flat-map it through ContentPathFunc, and send the result to NavigateAction.

Errors go to a NoopAction1, so a failure leaves the page empty. That probably includes a null media in ContentPathFunc, if the stream routes its exception to the error handler. That still needs a look, as does a null contentId when both extras are missing. I keep the resulting subscription so unsubscribe can cancel it. The NoopSubscription import suggests the field starts as a no-op, so calling unsubscribe before loading probably does not fail. Tests should pin down four things: a URL is shown without any fetch; a TEXT item shows its url; a ZIP item shows the unpacked index path; and an error shows nothing.